Several intents and preference lookups across the app pass bare integers as flags and modes, such as 268435456 for starting a new task. Readers have to recognise the numbers or depend on comments to know what they mean. The wanted outcome is that every such call names its Android constant directly. Behaviour stays exactly the same, and the code becomes easier to read and review.

In WebNavigation, the link-opening path adds the flag 268435456 to the view intent before calling startActivity. A comment explains that this is FLAG_ACTIVITY_NEW_TASK and that it is needed because the context comes from a view and may not be an Activity. The store fallback does the same. It builds a market:// intent and, if no handler accepts it (ActivityNotFoundException or SecurityException), a Play Store web intent, each with the same literal. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used here, so no new import should be needed. The comment shrinks to the reason a new task is required, because the constant now says which flag it is.

The same cleanup runs through other classes. SystemSettingsLauncher uses the same new-task literal. NotificationHelper and TeltavoVpnService pass 67108864 to PendingIntent.getActivity, which becomes PendingIntent.FLAG_IMMUTABLE, and pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. TeltavoVpnService needs an import of android.content.Context for that. I'm using the constants rather than adding a local named field, because the platform names are what readers search for. The values are identical, so runtime behaviour, the once-a-minute store throttle and the fallback order all stay as they are. No new test is needed. Existing tests should still pass, and a grep for the remaining magic numbers is a quick check.